The tick method of CompositleParticle is hard to read. It is full of explicit widening casts on the gravity and friction factors, and the horizontal slowdown uses the long literal 0.699999988079071 where the intent is plainly a 0.7 float factor. In the provider, the lambda that samples the scale is named "spreader", which is misleading. I want this code easier to read and review, with every particle moving exactly as it does today.

Right now the tick subtracts 0.04 times field_3844 from the vertical velocity field_3869, then moves. After display.tick it scales all three velocities by field_28786. While field_3845 is set, it also scales X and Z by 0.699999988079071. The gravity and friction factors are cast to double before use, which suggests they are floats. If so, the casts add nothing: float times double, and a compound assignment of a float onto a double, both widen the same way without them. The odd literal is exactly what the float 0.7F becomes when widened to double. So writing 0.7F keeps the result bit-for-bit identical. Writing 0.7 as a double would not, and that would quietly change how fast particles slow down, so I keep the F suffix. I still need to confirm that field_3844 and field_28786 really are floats. If either were something else, dropping the casts could change the arithmetic.

In the provider's method_3090, the scale lambda calls method_33920 with the level's random source, so it samples a value rather than spreading anything. Renaming it to "sampler" matches what the lambda does. Nothing else needs to change. A regression test should run a particle through a few ticks, with and without field_3845 set, and check that the velocities and positions are exactly equal to the current results, not just close.